The hedge plan screen crashes instead of showing an error in two cases. One is when the delivery goods detail query succeeds but returns an empty list. The other is when a request fails without an exception message. The screen should stay up: an empty result should leave the detail unset, and a failure without a message should show a generic "请求失败" error.

In HedgePlanViewModel, the queryDeliveryGoodsDetail callback posts list?.get(0) to wrStandardDataDetail. The safe call covers a null list but not an empty one. get(0) on an empty list throws, and it throws inside the callback. The failure branches of the two requests around lines 301 and 330 build InteractiveException from exception?.message!!. If the exception is null, or its message is null, the !! throws a NullPointerException. That happens exactly when we are trying to report the failure. I'll switch to firstOrNull(), so an empty list posts null. Observers of wrStandardDataDetail probably already handle null, because a null list already produces it, but that needs a check. For the messages I'll use an elvis fallback to "请求失败", which matches the wording used for success ("请求成功"). I prefer that to skipping the post, because the UI learns the outcome only through loadingDialogStatus.

The same !! pattern exists in InventoryManagerViewModel and in three places in RegistrationViewModel, so I'll apply the same fallback there. Tests should cover three things. First, an empty detail list posts null without throwing. Second, a failure with a null error or message posts TaskUiModel.failed carrying "请求失败". Third, a real message still passes through unchanged.